Downloading a post from another user's profile still saves the file under a "GreenField/Downloads" folder in external storage. The app is now DestaFarmer, and other downloads probably already go to "DestaFarmer/Downloads". This one should land there too, so users find all their saved media in one folder with the app's current name.

In OtherViewProfileActivity the download routine hard-codes the old folder name in three places. It builds a File under getExternalStorageDirectory() plus "/GreenField/Downloads/" and calls mkdirs on it without checking the result. It resolves getExternalStoragePublicDirectory("/GreenField/Downloads/") and uses its canonical path as the base for the containment check on pathmedia. It passes the same folder to request.setDestinationInExternalPublicDir. All three must name the same folder. If only the destination changed, the containment check would compare against a base the file never lands in. So I am changing all three literals together to "/DestaFarmer/Downloads/" and leaving the check logic alone. A shared constant would remove the drift, but a plain rename keeps this change minimal. Other activities probably repeat the string, which is worth a look.

Files already saved under GreenField stay where they are, and nothing moves them. The test should pin down that downloading a post from another profile writes grapes.jpg to DestaFarmer/Downloads with the served bytes. The test deletes the earlier copy first, so the assertion cannot pass on a file left behind by the previous download.